On the special detail screen, every page of the horizontal pager shows the same content, no matter which tab or page is current. Swiping therefore reveals nothing new. Each page should show the content that belongs to its own tab.

Inside `SpecialDetailPagerItem`, the `HorizontalPager` content lambda receives `page` but never uses it. It calls `SpecialDetailPage` with the same `uiState`, `listUiState` and callbacks for every page, so all pages render identically. The comment above the call even says the index is not passed on. The tab sync in the body probably works: taps scroll the pager, and a settled page reports back through `onTabChange`. But the pages have nothing to tell them apart.

I'll switch the call to `SpecialDetailPager`, which takes the same arguments and returns content I invoke with the pager scope (`this`) and `page`. The shared arguments stay as they are, and the page index chooses what to render. I need to check that this builder handles every index of the pager's page count (the body creates the pager with 3 pages). I'll also update the comment to match. A test should show that each page index renders its own section, and that swiping to a page lines up with the tab it reports.